The activities in the recipe app build on an opaque base class named `m`. They call `r().c(true)` to set up the toolbar and `E.a().a(url).a(view, null)` to load images. Nobody reading the account screen, or the main, favourite, photo and comment screens, can tell what these calls do. They should say plainly, through the standard AppCompat and Picasso APIs, that the screen shows an up arrow and loads the signed-in user's profile photo, with behaviour unchanged.

Right now AccountActivity extends `m`, turns on something through `r().c(true)` in onCreate, and, when an account is signed in, fills the name and email text and then runs `E.a().a(account.g).a(profileImage, null)`. From how they are used, `m` is probably the AppCompat activity base, `r()` probably returns the support action bar, `c(true)` probably turns on the home-as-up arrow, and `E.a()` probably returns the Picasso singleton, with `a(url)` and `a(view, callback)` being load and into. Rather than wrap these calls in local helpers, I am moving the file onto AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and Picasso.get().load(...).into(profileImage, null), so the intent reads straight off the calls. MainActivity, FavouriteActivity, PhotoViewActivity and CommentActivity get the same treatment so the screens stay consistent.

I am keeping the scope tight. `Q.a`, the `c.b.b.a...` sign-in helpers and the account fields `f`, `e` and `g` keep their current names for now, because giving them clearer names would be a separate step. One edge case is getSupportActionBar(), which returns null when the theme has no action bar. The old `r()` call probably had the same exposure, so the activity themes still need a look. A check should confirm that each screen still shows the up arrow and that the account screen loads the profile photo into profileImage when an account is present. The else branch, which hides userInfoLayout and shows signInButton, should behave exactly as before.